The inspection screen's two tabs are built by a helper that speaks its own tab contract. It stores the custom view on the tab by hand and pokes a listener afterwards, and its reschedule callback is not a standard fragment-result listener. Other tabbed screens now use Material's TabLayoutMediator and a shared card-style tab item. The inspection tabs should plug into the standard mediator and fragment-result APIs and use that same tab item, so they look and behave like the other tabs. A reschedule result should still reload the inspections only when its reschedule flag is true.

Today the helper implements the interface e3.k_2, whose meaning is unclear, and exposes two entry points. The first is onRescheduleResult(Bundle), which only acts when IS_RESCHEDULE is true; a missing key counts as false. The second is e(e3.g_2, int). It inflates R.layout.custom_tab against tabsBinding.tabLayout without attaching, binds it through BindingProvider, and turns off all-caps on statusText. For position 0 it gives the text the textTabSelected appearance and paints the card with colorPrimary. It then sets the text, writes the ConstraintLayout root into the holder's field c, and calls the holder's listener d() if one is set. So tab-view assignment and refresh are done by hand against fields with unclear names.

The need is integration. The mediator wrapper only takes a TabLayoutMediator.TabConfigurationStrategy, and a fragment result listener has to be a FragmentResultListener. The sibling strategies for the documents and maintenance tabs already inflate view_tab_item, bind it with TabViewBinding and call tab.setCustomView. I'll make this one class implement both standard interfaces. The reschedule method becomes onFragmentResult(requestKey, bundle), and e becomes onConfigureTab(TabLayout.Tab, position). Both bodies stay otherwise intact, so the reload logic and the per-position styling don't move. I could fold the inspection tabs into TabConfigurator as another kind, since that class already switches on kind. But this helper reads the fragment's static inspections list and its tabsBinding. It also keeps the textTabSelected and colorPrimary styling, while the other tabs use different resources. Keeping it here avoids touching that shared class and keeps the existing look.

On details: TabViewBinding.bind treats the inflated root itself as the CardView. So bind.cardView is the whole inflated view, and handing it to setCustomView is the right replacement for storing the old root. setCustomView also refreshes the tab view, which covers the manual d() call and the old comment about ordering. I keep inflating with the tab layout as parent and no attach, so the card still gets layout params. The requestKey is ignored, as before, since only the flag matters.

Elsewhere, I still need to check where the fragment constructs the mediator and registers the result listener. Those sites probably pass this helper and must now compile against the standard types. view_tab_item must contain tab_title. Tests should show that each tab's custom view is the bound card and has all-caps off. Position 0 should get colorPrimary and the selected appearance. A result bundle with IS_RESCHEDULE true should reload the inspections, and one with false or no key should do nothing, whatever the request key is.